The fingerprint helper's call sites use misleading names. Methods called noOpRelease and noOpInit sound like they do nothing, yet they run right before fingerprint and keystore setup. checkFingerprintPermission returns an int that is compared to 0, and authenticate is vague about what it authenticates. Rename these so a reader can tell from each call what step it performs, without changing any behaviour.

FingerprintAuthHelper drives fingerprint setup through static calls on FingerprintHelper. Before creating the crypto object it calls noOpRelease, and before initialising the KeyGenerator with a builder that requires user authentication it calls noOpInit. Then it checks the permission result against 0 and, only if that holds, starts authentication with the manager, the CryptoObject, a fresh CancellationSignal and the callback. The "noOp" names are unclear: they sit right before the crypto object is created and the KeyGenerator is initialised, so I read them as readiness or availability guards and name them ensureFingerprintApi and ensureKeyStoreApi. I rename checkFingerprintPermission to hasFingerprintPermission and authenticate to authenticateFingerprint so the gate and the action say what they do.

This is a pure rename. The `== 0` comparison and the surrounding try/catch that returns early stay as they are, and the order of calls does not change. Note that hasFingerprintPermission still returns an int compared to 0, not a boolean. Changing the return type would change the contract, so I leave it alone here. The declarations in FingerprintHelper and any other callers have to be renamed to match, and I still need to search for other uses. A test should confirm that authentication still runs only when the permission result is 0 and that key generation still requires user authentication.